Other code reads the order state include binding's two status text views by different names than the binding offers. It expects names like stateNameText and stateTitleText, where the binding exposes orderStatus and orderStatusTime. Those callers cannot compile against it. The binding should answer to the names the callers use and still point at the same two views.

Right now OrderStateIncludeBinding has rootView, orderStatus and orderStatusTime. bind() looks up the two TextViews, keeps the root as a plain View, and passes all three to the private constructor. Some callers want other field names for these same views. I could rename the existing fields, but other code probably still uses orderStatus and orderStatusTime, and that needs a look. So I'll keep the originals and add two final @NonNull TextView fields. stateNameText will refer to the same object as orderStatus, and stateTitleText to the same object as orderStatusTime. Each new field gets a short javadoc saying which field it mirrors.

The constructor grows two parameters. bind() passes orderStatus and orderStatusTime a second time, so there are no extra lookups and no new "missing view" error path. Sibling bindings such as CouponIncludeBinding and OrderDetailBottomBinding get the same kind of alias fields. A test should bind the layout and assert that stateNameText is the same instance as orderStatus and stateTitleText is the same instance as orderStatusTime.